The channel callables no longer agree with the channel DAO on the names of its database field and its two lookup helpers. Some even use a different name for the same contact lookup. Every callable should compile against the DAO as it is now, and the list-with-members results should stay the same.

Right now `ChannelListWithMembersCallable.call` reads `channelDao.database` and fills its two lookup maps through `fetchContactsByIds` and `fetchBlockedUserIds`. The sibling loaders use the same names, except `ChannelsWithUsersQueryCallable`, which calls `fetchDistinctUsers` for the contact lookup and `fetchBlockedUsers` for the blocked-user one. The DAO probably exposes the field as `__db` and the helpers as `fetchContacts` and `fetchBlockedUsers`, so these callers drifted. I could add forwarding aliases on the DAO under the old names, but that keeps two names for one thing. I'd rather point every caller at the single current name.

Only the references change. The transaction and cursor handling stay as they are, and so does the order: both maps are filled once, after the first pass has collected every key and the cursor has been rewound, and before the second pass reads them. The same rename has to go through `ChannelWithUsersQuery`, `ChannelListLoader`, `ChannelListRefreshLoader`, the delete, update and list query callables, and `ChannelsWithUsersQueryCallable`. While I'm in the two loaders, I'll give them the typed `Callable<List<ChannelAndContact>>` signature in place of the raw `Object` one. A test should check that the project builds, and that a channel list with members still pairs each row with the contact and blocked-user entries for its distinct_user_id.